The applied-jobs screen fails silently when fetching the list doesn't work: the error callback does nothing, so the user sees an empty screen with no explanation. In-flight network work can also keep running after the screen is closed. The screen should tell the user that something went wrong and invite a retry, and pending requests should not outlive the screen.

Right now the fetch in AppliedJobActivity builds a request, creates a local RequestQueue via Volley.newRequestQueue, and adds the request. The onErrorResponse callback is empty, so failures are invisible. The custom RetryPolicy's retry method also does nothing. Volley decides whether to try again by whether retry throws, so an empty body probably means every failure is retried without end and onErrorResponse is never reached. So adding a toast alone would not be enough. retry must rethrow the VolleyError so the failure surfaces and the toast shows.

For cleanup, the queue has to outlive the method, so I'm promoting it to a field, queue. In onDestroy I stop it if non-null (it stays null when the fetch branch isn't taken) before calling super. Stopping the queue seems better than only cancelling requests by tag, since each fetch creates its own queue and its dispatcher threads would otherwise linger. I'm using getApplicationContext for the toast so it doesn't depend on the activity still being alive. A test should check that a failed request leads to exactly one error toast and no retries, and that destroying the activity stops the queue.